The variation model setters in BaseVariationModel, and their builder-style counterparts, take parameters with meaningless names like str, list and j. This makes signatures and IDE hints unclear. Parameters should carry the name of the field they set, with no change in behavior.

Right now setSelectedSku, setDisplayType, setGroupName and setChildProducts in BaseVariationModel each take a single argument named str or list and assign it straight to the matching field. The chained setters in ProductDetailVariationModel use the same names and forward to them after onMutation(). So do the ones in ProductDetailVariationInfoModel and its base BaseVariationInfoModel. The id override takes long j. Nothing is broken. The problem is readability: a caller sees selectedSku(String str) and learns nothing from the parameter.

I will rename each parameter to match its field, and use id for the id overrides. Because the parameter now shadows the field, every assignment has to keep the explicit this. qualifier. Without it, the assignment would write the parameter to itself and drop the value. The current code already writes this.selectedSku and the others, so I only need to keep that. Java callers bind arguments by position, so they need no change, though other files in the change set probably need the same rename. Behavior does not change. A test that sets each value through the builder and reads it back should pass and confirm that nothing is lost to shadowing.